The main pager adapter base class has parameter names that no longer say what they carry. setArgs still says currentDate/lastDate/lastDateFirst. saveDates uses firstDate/secondDate, and setStoreChanged's parameter shadows the field it sets. The date pattern is also hard-coded as a string literal here and elsewhere. Clean this up so the code reads honestly and the filter pattern stays the same across classes, without changing behaviour.

Right now saveDates(firstDate, secondDate) stores the first argument into mDateName and the second into mLastDate. It falls back mDate to mLastDate when mDate is null. Then it builds a Filter from both arguments with the literal "yyyy-MM-dd'T'HH:mm:ss". So "firstDate" is really the date name and "secondDate" is the date value. The abstract setArgs(currentDate, lastDate, lastDateFirst) has the same misleading naming, with a boolean that is probably the store-changed flag. I rename these to dateName, date and storeChanged so they match the fields they end up in. In setStoreChanged I drop the mStoreChanged parameter name, which shadows the field and forces this-qualification.

For the pattern I use BaseDateHelper.PARAM_FULL_DATE_PATTERN instead of repeating the literal. AStreamFragment builds the same Filter in its notification receiver, so both places should reference one constant. That constant must hold exactly the same pattern, or filter parsing changes silently; I still need to confirm its value. Renaming the parameters of an abstract method doesn't affect overriders' binary signatures, but subclasses implementing setArgs should probably get matching names too for consistency. There is no logic change, so the useful check is that a Filter built here still carries the same date name, date and pattern as before.